When the location update request finishes, the live location source should forget its pending request, so that a later activation can ask for updates again. The completion listener currently clears a field the location source does not have, and it does not fit the Play Services task API that the source now uses.

Right now `CompleteListener` implements `l2.e_2`, and its `onComplete` takes an `l2.k_2`. It casts `instant` to `LocationLiveData` and sets `owner.locationTask` to null. The field that `LocationLiveData` uses to guard `requestUpdates` is called `task`, so this reference points at nothing. `LocationLiveData` is also moving to `FusedLocationProviderClient`, and registers this listener through `Task.addOnCompleteListener`. That call needs a real `OnCompleteListener` that receives a `Task`. I'll switch the interface and the parameter type to the Play Services ones, and clear `task`. I'm keeping the other interface, `g2.a_2.a_3`, because what it does is unclear and it may still be needed.

The cast still throws `ClassCastException` if `instant` is not a `LocationLiveData`, and the `s1.a_2.e` null checks on the owner and the task stay as they are. `CancelListener` probably needs the same treatment, so I'll check it. A test should show two things: after the updates task completes, `task` is null, and a later `requestUpdates` call issues a new request instead of returning early.